The composable bodies in this screen, and in the other informative screens, call the Compose runtime `Composer` directly. Each one uses `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `changed`/`changedInstance`. The lambdas should all go through the project's shared composer interface, the same one the other composable lambdas are moving to, instead of the raw runtime API. Rendering, skipping, group keys and which remembered values get rebuilt must stay exactly as they are today. The goal is that every composable body in the app uses one consistent entry point to the composer.

Today the first branch of `ComposeBinder.invoke` casts its first argument to `Composer` and works on it directly. It skips the body when the low two bits of the flags equal 2 and `getSkipping()` is true. When there is no activity it opens and closes a replace group keyed 1922643544; otherwise it computes a window size class. It then reads four remembered slots in a fixed order: a mutable state, the coroutine-scope canceller, a `SnackbarHostState`, and a `DeviceCallback`. The callback is rebuilt only when the fragment, the view or the keyboard controller reports a change, or when its slot holds the empty marker. Finally it calls `InformativeScreen`. `ComposeContentLambda`, `InformativeScreenContent2` and `AppBarContent` follow the same pattern with the same raw calls.

What I want is for these bodies to stop depending on the runtime `Composer` surface and go through the shared composer type instead. I will wrap the incoming object once at the top with `X.k_2.of((Composer) obj)` and keep it in a local of type `X.l`. The calls then map one-to-one:
- `getSkipping` becomes `s()` and `skipToGroupEnd` becomes `u()`.
- `startReplaceGroup` becomes `K` and `endReplaceGroup` becomes `A`.
- `rememberedValue` becomes `f()` and `updateRememberedValue` becomes `B`.
- `changedInstance` becomes `l` and `changed` becomes `J`.

The short names are unclear on their own, so the existing comments need to refer to them consistently.

I am keeping the wrapping at the entry point rather than adding helpers around each call. A helper could fold the "read slot, compare to Empty, build, store" sequence into one call. But that would hide the slot order, and the comment here warns that the order matters. Wrapping once and translating each call mechanically keeps the structure identical, which makes equivalence easy to check. I am also leaving the empty marker as `Composer.Companion.getEmpty()`: the sentinel comes from the runtime, so comparing against it is still correct.

Several details have to survive exactly:
- The skip test stays `(flags & 3) != 2 || !s()`.
- The group key 1922643544 stays, with its matching close.
- The four `f()` reads stay in the same order.
- The change test keeps the non-short-circuiting `|`, so all three comparisons still run even after one reports a change.
- The scope canceller still goes through `ComposeHelpers.rememberValue` only when the slot is empty.
- The null-activity path still yields a null size class.

The wrapped composer is now what gets passed to `ComposeHelpers.windowSizeClass`, `U_2.f`, `f0.b_2.c` and `InformativeScreen`. Those signatures probably need to accept the wrapped type or unwrap it, and I still need to check each one. The same goes for `WindowSizeHelper.compute`, `a2_2.A`, `h0_2.e`, `ButtonStyles.clickableFilledButton` and `UiUtils.isTabletLandscape`, which the sibling lambdas call.

The other composable lambdas get the same treatment: `ComposeContentLambda`, `InformativeScreenContent2` and `AppBarContent`. In `InformativeScreenContent2` the typed `invoke` overload takes the wrapped composer, and the bridging `invoke` does the wrapping. That parameter is typed `X.k_2` while the other locals use `X.l`, so I need to confirm which type `of` actually returns and make the two agree. There are probably more lambdas beyond these that need the same conversion.

Tests should pin down behaviour that must not drift:
- Flags whose low bits are 2 skip only while the composer reports skipping; flags 3 always compose.
- The callback instance is reused across recompositions unless the fragment, the view or the keyboard controller changes.
- The snackbar host state and the mutable state keep their identity across recompositions.
- A missing activity still renders with a null size class.